The class that holds reader-wide shared state is called ContextUtils. That name suggests a helper for Android contexts. In fact the class holds the volume-key page-turn flags, the forward and backward page actions that the reader points at its shown view, a saved flag a settings effect copies out, and a cached context and root view. Anyone reading MainActivity's key handling or the reader screens is misled about what they touch. The class should carry a name that says it is shared reader state. Behaviour must not change.

Today MainActivity handles volume keys by checking ContextUtils.volumeKeysEnabled and !volumeKeysPaused. Keycode 24 or 25 on ACTION_UP then invokes forwardAction or backwardAction, and volumeKeysInverted swaps which one each key fires. NativeReaderScreen writes these fields in its DisposableEffects and clears all but volumeKeysInverted on dispose. PanelViewEffects saves the current actions, overrides them with goNext/goPrev, and puts them back afterwards. The key-handler actions and cycleVolumeKeyMode also read and write them. ResourceReleaser clears cachedContext and cachedRoot, and ReaderSettingsSetter writes savedFlag. None of this is a context utility. The class's own doc comment already calls it shared state read by MainActivity and the reader, so the name is the problem.

I could split the class into a volume-key holder and a panel cache. But every field is the same kind of thing: a volatile static that the reader or a panel sets and the activity or another effect reads. Splitting would scatter one concern across several files for no behavioural gain. A plain rename to ReaderSharedState keeps the fields, their volatility, and the private constructor exactly as they are.

What has to change is every reference: the imports in MainActivity, NativeReaderScreen and PanelViewEffects, the field uses in ResourceReleaser, ReaderSettingsSetter and the key-handler actions file, plus that file's comment. I still need to search for any remaining ContextUtils mention, including reflection or ProGuard keep rules. A test should confirm that volume up and down still turn pages in both inverted states, do nothing while the menu pauses them, and that the panel restores the previous actions on dispose.